The three-vehicle statistics screen has two display problems. The pie chart percentage labels are sometimes one point too low: a share that should read 29% can show as 28%, so the labels look wrong. Also, if the user switches the statistics being viewed while a per-mark vehicle list request is still running, the late reply can fill the unchecked, checked or not-driven list with vehicles from the earlier selection. Labels should show the nearest whole percent, and lists should only show data for the current selection.

For the pie chart, each share comes from Double.parseDouble(df.format(longs / sumScal)). The label then multiplies it by 100 and casts to long, which truncates. Binary floating point cannot store most two-decimal fractions exactly, so a value like 0.29 times 100 can land just below 29 and truncate to 28. Rounding with Math.round gives the nearest whole number and fixes this without touching the slice value, which stays (long) longs1, 2 or 3, or the color order. One edge case remains: three rounded labels will not always add up to exactly 100. That is acceptable here, but a test should check that a share like 0.29 now shows as "29%".

sysStatLHExamVehQuery sends an async request and, in onSuccess, parses the rows into the list for the given mark (0, 1 or 2) at the given position. Nothing ties a reply to the state at the time of the request. If queryStatMM is replaced by a newer statistics load while the request is in flight, the old reply is still written into the current lists. I will capture the queryStatMM reference when the request starts. In onSuccess, if the field now points to a different list, I return early. This is an identity check on purpose: a new load probably assigns a new list object, and I only want to know whether the context has changed, not compare contents. I still need to confirm that queryStatMM is reassigned, not cleared and refilled in place. If it were refilled in place, this check would never fire.

dismissLoadingDialog stays before the check, so a stale reply still closes the spinner. A test should start a vehicle query, swap queryStatMM, deliver the old reply, and confirm that no list changes.